The settings screen wires up its back button and its four cards (rate, share, feedback, visit website) by casting each findViewById result to a concrete widget type before attaching a click listener. Those casts tie the Java code to whatever widget the layout happens to use, so changing a card or the back button in the XML to another view type would crash the screen with a ClassCastException at startup. The screen should keep working the same way but no longer depend on the exact widget classes, and the imports that only served those casts should go.

In onCreate, AppSettings casts the back button to ImageButton and each of rate_now_button, share_app_button, feedback_button and visit_button to CardView, only to call setOnClickListener. That method is declared on View, and findViewById already returns a View, so none of these casts adds anything. They do have a cost. If someone swaps a card for a plain layout, or turns the back button into an ImageView, the code compiles and then throws at runtime. The casts are also the only reason the file imports ImageButton and androidx CardView.

The fix is to call setOnClickListener directly on the findViewById result and drop the two imports. Casting to View would also work, but it is just noise. I keep the TextView cast on folderLocation because setText needs it. The TextView import stays for that line. Everything else stays as it is: the anonymous listeners, the shared "AppSettings" ClickGuard key, the mkdirs call and the folder label.

SmartTv gets the same cleanup. Its cancel button loses the ImageButton cast and import. Its field assignments drop their explicit casts, which probably relies on the generic findViewById signature inferring the type from the assigned field, so I should check that compileSdk supports that. The only risk here is a compile-time one: a missed import or a leftover use of a removed type. Nothing changes in behaviour.

A test, probably an instrumentation test, should open the settings screen and check two things. Clicking back fires the activity's onClick. Each of the four cards still reaches its handler, and the ClickGuard throttle still applies because all four share one key.